In OrderHelper, several database queries leave their cursor open whenever the result is empty or does not meet the expected condition. On Android this leaks cursors and produces warnings or resource exhaustion over time. Every cursor these methods open should be closed, whatever the query returns.

In three places in OrderHelper (the tax lookup that fills arrayTaxes, the loop that walks rows with cursor.moveToNext, and the method that fills order.table, order.customer and order.serviceCharge) the call to close sits inside the same if block that reads the data. That guard probably checks that the cursor exists and has a row to read. When it fails, for example on an empty result, the block is skipped and close is never reached, so the cursor leaks.

The smallest fix is to end the data-reading block where it is and follow it with a separate null check that closes the cursor. A try/finally would also cover exceptions thrown while reading, but it means re-indenting more code. The separate check keeps the reading logic and its condition exactly as they are. When the cursor is null, nothing is closed, which is correct. A test should run each method against an empty result and confirm the cursor ends up closed.